The immersion-bar hook in our fragment base classes is named a(), which says nothing about its purpose. The white status-bar color also comes from a separate Colors holder rather than the standard color resources. The hook should get a descriptive name, and the color should come from the project's R color resources. Behaviour stays the same: a white status bar with content fitting system windows.

In BaseBizRootViewFragment, the override a() calls ImmersionBar.with(getActivity()) with statusBarColor(Colors.white) and fitsSystemWindows(true), then init(). BaseBizImmersionFragment.d() delegates to a(). The name a() gives a reader no hint that this is the status-bar setup subclasses are meant to override. I am renaming it to setupImmersionBar() and updating d() to call the new name. I am leaving d() itself untouched for now, since it probably has other callers. The Colors import goes away in favour of R.color.white, so the color resolves through normal Android resources. ViewIds stays as it is.

The abstract declaration in BaseBizImmersionFragment, or its interface if there is one, has to be renamed too. Every other subclass overriding a() needs the same rename. Otherwise @Override fails to compile, or worse, an unannotated override silently stops being called. I still need to check that R.color.white exists and is a color resource, and that statusBarColor takes a resource ID rather than an ARGB int. A test should confirm that a root-view fragment still gets a white status bar with fitsSystemWindows enabled.